The filler bar's drawing methods take parameters named arg0 and arg1, which says nothing about what they are. They should carry names that describe their meaning (the batch and the parent alpha), so the rendering path reads clearly and matches the naming used in the library's other cleaned-up classes.

In fswFillerBar, draw(Batch arg0, float arg1) overrides the group's draw and hands both values straight to updateRender. updateRender recomputes the bar rect with updateFillerBarRect and opens a clip on sprBar. It then calls super.draw with the same two values and closes the clip only if clipBegin returned true. The names arg0 and arg1 hide that the float is the parent alpha passed down from the stage. The same kind of renaming is going on across the library, for example fswEvent.post and fswFileUtils.getFileHandle, so the names here should follow suit.

This is a pure rename to batch and parentAlpha in both draw and updateRender. The values, the call order and the clip handling all stay the same, so nothing outside this class has to change. Java parameter names are not part of the override signature, so callers and subclasses are not affected. No new test is needed beyond confirming the bar still builds and draws clipped as it did before.